The service that builds docker-compose YAML and the per-component .properties files always writes them under src/main/resources/, resolved against whatever directory the process was started from. That only works when the app runs from the project root. A packaged deployment, or tests running from another directory, end up writing into an unexpected or missing folder. I want the output folder to be configurable through the `streams.designer.output-dir` setting, while current setups keep working unchanged. The service also has to keep compiling against entity lookups that now return an optional result.

Every generator in PraserService builds its target with a hard-coded relative prefix, "src/main/resources/" plus the file name. This covers the compose YAML writer, generateDockerYamlFile (which adds a random digit from 0 to 9 to the name), the plain Properties.store writer, and the generate*PropertiesFile methods that go through PropertiesConfiguration. One of those methods already carries a comment saying the relative path resolves against the working directory, so files land under src/main/resources only when the process runs from the project root. That is the core problem. The location is a source-tree path baked into runtime code, so it breaks as soon as the app is started from anywhere else.

The fix I want is a single injected value, outputDir, read with @Value from streams.designer.output-dir. Its default is exactly "src/main/resources/", so anyone who sets nothing gets byte-for-byte the same paths as today. Every `new File("src/main/resources/"+...)` becomes `new File(outputDir+...)`. I considered a constructor parameter, or resolving the folder against the classpath resources directory. The class is already a field-injected @Component full of @Autowired services, though, so a field-level @Value fits the existing style. Resolving against the classpath would also fail once the app runs from a jar.

The prefix is concatenated as-is, not joined as a path. So the configured value has to end with a separator, like the default does. Without one, the file name would be glued onto the last folder name. A relative value still resolves against the working directory, and I'll reword that comment to say so instead of naming src/main/resources. I don't plan to create the folder here. If it doesn't exist, writes will probably fail as they would today with a missing src/main/resources. One more effect: the PropertiesConfiguration-based methods load an existing file of the same name before saving. Pointing outputDir elsewhere therefore also changes which leftover file gets merged, and that seems right.

Separately, the service lookups used here, such as brokerService.findById, connectService.findById and so on for control center, rest proxy, schema registry, zookeeper and ksql, now appear to return an Optional rather than the entity. That matches the controllers, which are moving to clusterService.findById(...).orElse(null). In the dispatch loop I'll unwrap each one with orElse(null). That keeps today's behaviour, where a missing row hands null to prepareJsonObject. Whether prepareJsonObject copes with null is unchanged by this and still worth a look. Throwing on a missing row would be a behaviour change I don't want to mix in.

Nothing else in this file should need touching beyond the Value import. Other callers of these findById methods across the project probably need the same unwrapping, and I should check them. Deployment configs or test properties that want a different folder will need to set streams.designer.output-dir.

A test should set streams.designer.output-dir to a temporary folder with a trailing separator. It should then generate a zookeeper or broker properties file and a compose YAML, and assert they appear there and not under src/main/resources. The compose file should match the name followed by one digit and ".yml". A second case with no property set should confirm the default path is unchanged. The dispatch loop should also be checked with an id whose row is missing, to pin down that the Optional unwrap still yields an entry rather than an exception.